Permission checks across the app are made through a helper called FeatureFlags, which sits in the text utilities package. Its name hides the fact that it checks account permissions rather than feature toggles, so readers misread calls like hasPermission("device:remote:control"). The permission helper should carry a name that says what it does, and every call site should use it. No behaviour should change.

In this view, loadPermissions reads three permission strings once, at construction, and stores them in trackEnabled, playbackEnabled and remoteControlEnabled. The problem is not the logic. It is the helper's name: FeatureFlags.hasPermission suggests a feature-flag lookup when it is really an account permission check. I am renaming the class to PermissionUtils and keeping it in the same core.util.text package, so the only edits here are the import and the three calls. The permission strings stay exactly as they are, and so does the read-once behaviour. I am not adding a refresh, because that would be a behaviour change and not a rename.

The same import and call swap is needed in every other user. Those include UpAndDownView, MonitorCarInfoPop, MineNormalUserTop and the fence fragments. EventBusHelper is also being renamed to EventBusUtils in the same sweep. I still need to grep for any leftover FeatureFlags references. No new test is needed. The existing build, plus any tests of the permission-gated views, should pin down that the same strings still gate the same controls.